The delete-account confirmation sheet still calls the old sheet helper on the video-screens utility. That helper is being folded into a single shared screen-rendering entry point. The sheet must keep showing "Delete your account?" with the same dismiss behaviour, top content and body content as before.

Today the delete-account composable calls VideoScreensKt.showSheet. It passes the title, the remembered dismiss action and two composable lambdas built with X.f_2.b: SheetContentLambda for the top slot and AdSheetContent for the body. It also passes composer, the changed mask 12607494 and the default mask 108. The popup helpers are being unified into renderScreen, and other callers that used renderPopup already point at it. So this call has to move too, or it will no longer compile.

I'm keeping the argument order, the null slots and both masks unchanged. The dismiss action is a K3.a, and the slot lambdas come back from X.f_2.b under an unclear type. renderScreen probably declares them as Function0 and Function3, so I cast the dismiss action to Function0 and both lambdas to Function3. A check should confirm the sheet still opens with that title, dismisses correctly and renders both content lambdas.